The file status screen crashes when the server returns a file status whose learning permit list is missing or empty. The screen should show the header and then tell the student there is no data, so an account without a permit entry no longer crashes.

Right now the success branch in FileStatusActivity sets txt_file_status to fileStatusDTO.header and then reads lstlearningpermit.get(0).label without any check. The comment above that line even says the list has to hold at least one entry. If the response leaves the list out, the field is probably null and we get a NullPointerException. If the list is empty, get(0) throws. Either way the screen dies.

I'll guard for both null and size zero. In that case I show the "Error" / "No Data" alert through AlertDialogManager.showAlertOnly, the same helper the screen presumably already uses, and return early. The header is still set before the guard, so the student sees it. Returning early also skips the value handling further down, which depends on the first entry anyway. I'll update the comment to say a missing or empty list shows "No Data" and otherwise only the first entry is shown. A test should log in as a student with no permit entry, open file status, and assert that the header text is "Learning Permit" and the alert message is "No Data".